The signalling and reference-counting primitives have moved out of the `pb` packages into a new `base` package, under names without the `Pb` prefix. `WebServerOneTimeTokenContext` still builds on the old `pb` types, so it no longer lines up with the rest of the codebase, which is moving over at the same time. The class should use the relocated primitives and behave exactly as before:

- it binds a one-time token to its session and path,
- it holds the session entity for its lifetime,
- it ends 30 seconds after creation,
- it notifies end signalables.

Its public signalable methods must accept the new signalable type.

This class extends `PbRcBaseObject` and declares its `SORT` through `PbRcObjectSort.newInstance` with `WebServerModule.INSTANCE`. In the constructor it retains the session entity via `PbRcReferences.retain`. It hands a `PbSignal` to a `Timer`, and the timer asserts that signal after `END_TIMEOUT_SECS`. `getSessionEntity` returns another retained reference. `addEndSignalable` and `removeEndSignalable` take a `PbSignalable`. `onRelease` cleans up the session entity and the timer.

The need is purely organisational. Signals, signalables, alerts and the refcount base now live in `de.galberex.base` and `de.galberex.base.refcount`. The sibling classes being converted alongside this one map names the same way:
- `PbSignal` becomes `Signal`
- `PbSignalable` becomes `Signalable`
- `PbRcBaseObject` becomes `BaseReferenceCountedObject`
- `PbRcObjectSort` becomes `ReferenceCountedObjectSort`
- `PbRcReferences` becomes `References`

I follow the same mapping here so this class agrees with them.

`PbArguments` stays in `de.galberex.pb`, as it does in the other converted files, so I leave that import alone. I could keep thin adapters or aliases under the old names, but I don't: the other files import the new types directly, and mixing both would leave two names for one concept.

The logic must not move at all. Retain in the constructor and cleanup in `onRelease` stay paired. `getSessionEntity` still hands out an extra retained reference that the caller owns. Every accessor keeps its `synchronized (isMonitor)` block and its `checkReleased()` call. The timer is still built around `extEndSignal`, so an already asserted signal is probably still seen by signalables added after the deadline. That depends on how the new `Signal` behaves compared with the old one, which I should confirm rather than assume.

The part with reach beyond this file is the signature of `addEndSignalable` and `removeEndSignalable`. Every caller that passes a `PbSignalable` now has to pass a `Signalable`, so I need to search the project for call sites. I also need to check that `Timer.newInstance` already accepts the new `Signal` type. If it still expects the old one, the timer code needs the same treatment in this sweep.

A test should construct a context for a session and a path. It should check that:
- `getSessionEntity` returns the entity and the refcount balances after release,
- a `Signalable` registered through `addEndSignalable` fires once the timer expires, and `isEnd` then reports true,
- calls after release fail in `checkReleased`.

These pin down that only types changed, not behaviour.